When a device location is saved, the app's own update-location broadcast is not treated as one of its safe actions, so it does not go out as a broadcast restricted to holders of the app's safe-broadcast permission. Actions named under the app's package should count as safe from the start.

In BroadcastUtils, `safeActions` starts as an empty `HashSet`. According to the doc comment, a non-empty action counts as safe only if it starts with one of those entries. So nothing the app sends counts as safe unless something adds to the set first. The location broadcast ("com.ralsavo.action.UPDATE_LOCATION") therefore probably fails the check and never reaches the permission-guarded send. `permission` is already derived from `AppContext.getContext().getPackageName()`. The app's actions share that package prefix, so I want to seed the set with the package name itself.

I prefer this over registering each action from its caller, such as LocationCache. Seeding covers every action under the package, and it keeps the safe prefix and the permission name tied to the same source. A null or empty action stays safe as before.

The set is static, so `AppContext` must already be initialised when the class loads. The `permission` field needs that too. A Robolectric test should wrap the context to capture `sendBroadcast` calls, call `LocationCache.saveDeviceLocation2`, and check for exactly one broadcast with the update-location action and the app's safe-broadcast permission.